The filter classes expose their class name through an oddly named accessor, getSimpleName2, backed by numbered fields (simpleName11, simpleName13 and so on) that differ in every class. This is confusing to read and call. The accessor should be a plain getSimpleName across all filters, with consistent field naming.

Today HueFilter stores getClass().getSimpleName() in a private field called simpleName11 from its constructor and overrides getSimpleName2 to return it. Every sibling follows the same pattern with a different numeric suffix: simpleName13 in LutFilter, simpleName6 in EraseFilter, simpleName3 in OneInputFilter, and so on. The suffixes carry no meaning. They only make each class look different when it isn't, and the "2" on the accessor suggests a second variant that doesn't exist. I'm renaming the accessor to getSimpleName and each field to simpleName. Because the fields are private per class, the shared name causes no clash between base and subclass.

This is a rename across a hierarchy, so it has to move together. OneInputFilter declares the method that HueFilter and its other subclasses annotate with @Override, and any subclass left on the old name will fail to compile. OneInputFilter's own debug logging in the texture init calls the method and needs updating. Other callers elsewhere probably exist and still need a look. Behaviour should stay identical, and a test should confirm that getSimpleName on a HueFilter returns "HueFilter".